Two problems in the Douyin-style list player. While the user holds the seek bar, playback progress updates can still fire a seek and resume, so the video jumps or stutters during a drag. Also, when a source is picked from the list of video models, the player does not record which one it chose, so anything that relies on the current source index can disagree with what is actually playing.

The seek bar's onProgressChanged checks only isToDragging before it sets tabCurrentPosition, calls seekTo and onVideoResume. The comment there says this handler also fires for setProgress calls made by the progress listener. So while the bar is pressed, any playback-driven setProgress also seeks. That means seeks to positions the user never chose, and repeated seek/resume cycles. The callback's own fromUser argument already tells the two cases apart, so I require both fromUser and isToDragging. Dropping the isToDragging check would start seeking on user changes that happen outside a press, which the comment says should not seek.

setVideData picks index 0, 1 or 2 from the list size and isShuVideoLoad inside one nested ternary, then calls setUp directly, and the chosen index is thrown away. I compute the index once, store it in mSourcePosition, and call setUp a single time. mSourcePosition is probably the field that source-switching code reads, but I still need to check its readers. The selection rules stay the same. A test should confirm that programmatic progress updates during a press never seek, and that mSourcePosition matches the index for list sizes 1, 2 and 3 or more, with isShuVideoLoad both true and false.